The home feed can crash while scrolling. When a row that has a video player scrolls off screen before that player was ever set up, the detach handling uses the player's missing data source. Rows like that should be skipped so the feed scrolls normally.

In onChildViewDetachedFromWindow I look up R.id.videoPlay in the detached row. If a JZVideoPlayer is there, I pass its dataSourceObjects straight to JZUtils.dataSourceObjectsContainsUri, along with JZMediaManager.getCurrentDataSource(). With the served player, 6.2.12, dataSourceObjects is probably still null when the player was never set up. The helper then probably throws on the null instead of returning false. So a row whose player never got a source can bring the feed down just by scrolling away.

Changing the library helper is not an option, so I add a null check on dataSourceObjects next to the existing videoPlayer null check. An unset player then goes down the same ignore path as a row with no player at all. The release logic for a matching player, the getCurrentJzvd check and currentScreen != 2, stays as it is. I also update the comment to say these rows are skipped. A test should scroll a home feed with a never-started player row off screen and check that nothing crashes.